The spawner render test also checks tick behaviour: how fast the spawner turns, and that a chest with no player nearby keeps its lid still. A rendering change should not fail on game logic. The test should check only what is drawn.

Right now the render test draws a spawner and checks that the pig inside gets drawn. It also asserts that the spawner data's rotation minus prevRotation, times 10, equals 10 degrees a tick. At the end it places a ChestTile at BlockPos(40, 5, 0), runs a tick, and expects the chest's rotation to stay 0.0 because no player is within 16 blocks. Neither check looks at anything on screen. Both pin down tick logic, so the test can break for reasons that have nothing to do with rendering.

I'm dropping both assertions and the far chest setup. I'm keeping the drawing checks: the brightness sentinel, the mob showing against the ground once the cage is gone, and the ground showing when the entity name is "Nothing". The stats screen test is being trimmed the same way, down to checking that the button opens StatsGui. The turning rate and the 16-block rule probably belong in tile logic tests, if anywhere, and that still needs a look.